Several screens close each layout node's setup step with calls to differently named helpers on NodeUpdater, and those names do not describe what the step does. Every screen should finish node setup in the same way, through the shared ComposeRuntimeBridgeKt helpers, so that node emission reads and behaves consistently.

In this screen's node setup, the code first sets the resolved composition locals and then the composite key hash through ComposeRuntimeBridgeKt.updaterSet. Next it calls NodeUpdater.reconcile(impl), and after that it sets the modifier. Other screens do the same step through NodeUpdater.finishKeyHash, updateHash, applyHash, finishSetup, applyNodeUpdates and several other names. That many names for one step is confusing. I also can't confirm from this sequence that they all do the same work. I want this step to be an explicit reconcile on the updater. It should be passed ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and placed between the key-hash set and the modifier set, as the other updaterSet calls are.

I'll route every call site through a single ComposeRuntimeBridgeKt.updaterReconcile helper rather than renaming one NodeUpdater method and aliasing the rest. One helper that takes the operation as an argument matches the other updaterSet calls here. The order must stay the same, with reconcile after the key hash and before the modifier, as it is in every other screen. Every NodeUpdater variant across the project needs the same replacement, including the files I haven't opened yet. Then I should check whether NodeUpdater has any callers left. A test should recompose a screen after a node is deactivated and reused, and it should confirm the assertion runs and the modifier still applies.